Reloading waveform preferences can fail with a NullPointerException when no "Name/Value Area Background" colour was set before the reload. A missing colour should be handled on either side of the comparison, refreshing the name/value area only when the colour actually changes.

After the preferences loop, the method compares the colour saved before the loop (`nameValueBgColor`) with the newly loaded `m_nameValueBgColor` by calling `equals` on the saved value. The comment only covers the case where the newly loaded value is null, and that case works. But if the saved value is itself null, for example because an earlier load had no "Name/Value Area Background" entry, calling `equals` on it throws before `refreshNameValues` is ever reached. That aborts the end of the preference load.

I'll switch to `java.util.Objects.equals`, which handles null on both sides. I prefer that to adding an explicit null check in front of the existing call, since that would repeat the same logic by hand. With this change, null to null means no refresh, null to a colour or a colour to null means a refresh, and two equal colours mean no refresh. I'll reword the comment to match and add the import. A test should pin down all four transitions, and above all that going from null to null neither throws nor refreshes.